The login screen names things misleadingly. The method that runs the reCAPTCHA check before server login is called as if it fetched an ID token, and the server login method calls its last argument a "usertoken" when it is really the reCAPTCHA result. Anyone reading or maintaining the sign-in flow can mistake this step for an identity-token request. Rename these so the names match what they do, with no change in behavior.

Today, after the social sign-in result is parsed, the code picks the photo URL and then calls requestIdToken with the display name, email, social ID and photo URL. Its own comment says it runs the reCAPTCHA check before the server login. It builds a client through d.g.a.b.k.c_2.a; what those short identifiers are is unclear, but the comment states the intent. loginWithServer then passes a sixth argument, usertoken, to fetchLogin. So the mismatch is purely in naming: "IdToken" and "usertoken" suggest an identity credential, but the value is the reCAPTCHA token.

I will rename the method to requestRecaptchaToken and the parameter to recaptchaToken, and update the single call site inside the sign-in result handling. I am not changing argument order, the fetchLogin call or the LoginResponseCallback wiring, so behavior stays the same. Since requestIdToken is public, I still need to search the project for other callers, such as the reCAPTCHA success listener or other classes, before I rename it. A test only needs to confirm that login still reaches fetchLogin with the same token value.